The tagging interface that marks types eligible for the object interner is called Marker2, which tells readers nothing about its purpose. The interface should be renamed so that its meaning is obvious. The interner and every implementing class should use the new name.

ObjectInterner keeps a static WeakHashMap keyed by the marker type, with weak references as values, so an entry goes away once callers stop holding that instance. The synchronized intern method is bounded by the same type. The interface declares no methods and only tags a type. Because it is named Marker2, nothing at its use sites says it means "may be interned". The fix is a plain rename to Internable. There is no behaviour to change, so I won't add methods or fold the tagging into some other interface.

Everything that names the old type needs updating together, or the build breaks: the map's key and value types, the generic bound in intern and the type of the local reference it looks up. That includes the Java and Kotlin implementers, such as EncryptionKey, RadioId, RadioMap, GyroBias and BeaconRegion, plus the sub-interface ExtendedSubscription and its doc comment. I still need to look for string references to the old name, such as reflection or config. Existing interner tests should pass unchanged, because returning an equal instance that is already held is untouched.